The audio player activities keep the app-label resource id in a field whose name suggests something to do with colour or theming. In this activity it is called accentColor, and the sibling activities use names like themeIndex, colorSeed, appColor, listeningToColor and themeColor. The field actually holds the id that AppLabels.getLabelId returns. That id is used only to build the "listening to" share text when a track has no description. Its javadoc also refers to AppLabels methods under other names. The misleading name invites misuse and makes the share fallback hard to follow. The field should carry a name that says what it holds, with accurate docs.

Right now the class declares `int accentColor = -1`, and its javadoc says -1 means "not set yet". In onCreate, if the field is still -1, it gets assigned from AppLabels.getLabelId(this). The two share paths then pass it to AppLabels.getLabel(this, accentColor) as the argument to R.string.listening_to whenever describeTrack yields an empty string. Nothing treats it as a colour. The name is simply wrong, and the javadoc names getAppNameId and getAppName while the code calls getLabelId and getLabel.

I'll rename the field to appLabelId and rewrite the javadoc so it names getLabelId and getLabel. The sibling activities have the same field under different misleading names, so I'm renaming them all to appLabelId in the same pass. That gives readers one consistent concept across the audio screens. I'm choosing a rename over introducing a shared helper or moving the lookup into AppLabels. This is purely a naming fix, and the initialisation-on-first-create pattern with the -1 sentinel works as it is.

The behaviour must stay identical. The -1 check in onCreate, the guard that skips re-fetching, and both share fallbacks all keep their logic and only change the identifier. The field is package-private, so before finishing I need to grep for any other reference to accentColor in the package, such as an adapter, fragment or layout binding. Any such reference would break at compile time and needs the new name. A test worth keeping: with an empty track description, the shared text equals listening_to formatted with the label from AppLabels.getLabel for the id obtained in onCreate, both from the menu share and from the second share path.